Several click and keyboard handlers, including the pager scroll callback, start their coroutines through a project-local helper, `coroutines.CoroutineLauncher.launch`. They pass two nulls and a trailing bitmask of 3 to mean "use the default context and start mode." The meaning is hidden in a magic number, and the helper ties these callers to an internal shim instead of the standard kotlinx.coroutines API. These call sites should use the library launch directly, with the default context and start mode written out, and behave exactly as before.

In PagerScrollCallback, each of the three cases (0, 1, 2) builds a PagerScrollAction from the stored PagerState with a different value: 0, 2 or 3. It then hands the action to `coroutines.CoroutineLauncher.launch(scope, null, null, action, 3)` and returns Unit.INSTANCE. Elsewhere a comment on this pattern explains that the trailing 3 is the default mask for the two null arguments. So the call stands for "launch with the defaults," the way Kotlin default parameters get lowered. The readable equivalent is the library's `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, and that is what I'll use.

I'm not adding a local wrapper, and I'm not keeping CoroutineLauncher behind a clearer name. The point is to drop the indirection, and the same rewrite is being made at the other launch sites that use this pattern. The scope here is typed `tv.f0_2`, which is unclear. I need to confirm it implements kotlinx's CoroutineScope, or the library call won't accept it. Each case sits inside a guard whose condition still needs a look, and I'm leaving the guards alone. The return value stays Unit.INSTANCE, and the Job is still ignored.

The file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Once nothing else uses CoroutineLauncher, it may be removable, but that needs a project-wide search first. A test should check that each case launches its action with the matching value (0, 2 or 3) against the given PagerState. It should also check that the launch happens on the scope's own context and starts eagerly, the same as the old default path.